The OEM build's fragment factory no longer matches the navigation contract it implements. Its overrides still use old callback and factory names that the contract does not declare, and many destinations the contract now requires have no implementation at all, so the OEM app cannot build. I want the factory brought back in line with the contract. Every destination should open the screen it is documented to open. Destinations the OEM app has no screen for should fail loudly instead of showing the wrong screen. The lifecycle and "open" hooks should stay no-ops.

Today `DefaultFragmentFactory` overrides members such as `onInit`, `onLogout`, `onClear`, `createSearchFragment`, `createFavoritesFragment`, `createSettingsFragment`, `createLibraryFragment` and a run of hooks from `onArticleAction` to `onDisconnect`. The contract is now organised by destination. It has `prepare`, `reset`, `prepareNewOrder` and `createChangePasswordDialog`. It has `createDialogFragment`, documented as the payment confirmation dialog, and `createAboutFragment`, which returns an `AboutFragment`. It has two `createFragment` overloads, one taking a `Bundle` for the home screen and one taking a `Long` service id for accounts, plus dozens of class getters, tags and controller factories. So most of the old overrides override nothing and the class is missing most of the contract. Worse, the old names often do not describe what they build. `createSearchFragment` returns `AboutFragment`, `createFavoritesFragment` returns `ChangePasswordFragment`, and `createProfileFragment` returns `RadioFragment`.

I want to keep every screen this factory already builds and rename each method after the contract destination whose description matches that screen. I don't want to rewire which fragment backs which slot. That keeps OEM behaviour stable and makes the names honest. Some members have no counterpart in the contract. These are the `mainFragmentClass`/`secondaryClass`/`accountClass`/`booksClass`/`searchClass` properties, the hotspot and books factories, `createNewsFragment` and `createOffersFragment`, and `createDefaultFragment`. They lose `override` and stay as plain members, and the new contract getters and factories delegate to them. For example, `getDefaultControllerClass` returns `accountClass` and `createFragment(Bundle)` calls `createDefaultFragment`. `PageNavigator` now builds `OemChannelsFragment` and `CollectionsFragment` itself in `showChannelsDialog` and `openCollections`, so the factory's news and offers methods need not be part of the contract. I'll still check that `OemChannelsFragment` really is a `BaseDialogFragment` now that `createNewsFragment` declares that return type.

One slot changes meaning. `createIssueFragment` used to be served by the text screen `PublicationFragment`. The issue and shared-object bundles from `PageNavigator` are read only by the listen player, and `RadioFragment` starts it from its arguments. So I route `createIssueFragment` to `createRadioController(args)` and drop the `PublicationFragment` import. Publication details switch from `PublicationDetailsFragment.factory.create(args)` to `PublicationDetailsFragment.newInstance(args)`.

For destinations the OEM app has no screen for, I follow the existing hotspot and books pattern and throw `NotImplementedError` with a short reason. That covers bookmarks, book details, notifications, explore, followers, article, issues, library, topic, story, popup and menu. Returning some unrelated screen would hide navigation mistakes. The open and prepare hooks stay empty bodies.

There are edge cases to keep in mind. The two `createFragment` overloads differ only by `Bundle?` versus `Long?`, so a bare `null` from a caller becomes ambiguous, and callers need a look. `createFragment(id)` still stores a possibly null id under "service_id". `createSearchController` substitutes an empty `Bundle` when given none. `createLoginPromptFragment` passes null into the authorization precedence chain. `createCatalogController` goes through `createLocalStoreFragment`, so with the local store disabled it lands on the default home screen. `createDownloadsController` calls `createHomeFragment(bundle)`. I expect that is the method sitting between the news and home-controller factories, but I need to confirm its name and signature. `getPrimaryControllerClass` and `getSearchFragmentClass` both return `searchClass`, and the settings, debug and main fragment entries all resolve to `SettingsFragment`. I'll double-check that this is intended for OEM.

A test should pin down the following. Each renamed factory returns the same fragment type it did before. `createIssueFragment` yields a `RadioFragment` carrying the exact args. `createFragment(null as Long?)` puts null under "service_id". With `homeMode` None and details enabled, the default fragment is the details screen. `createLocalStoreFragment` falls back to the default when the local store is off. `createRegistrationDialog` and `createEditPersonalInfo` match their fragment counterparts. Every unsupported destination throws `NotImplementedError`.